The adapter for GetCmsNewPageQuery.OnCmsActionMarkdownContent declares `throws IOException` on its untyped write method `a`, its read method `b` and its typed `toJson`. Its sibling adapters for the same query, and the GetStores and user-data ones, are being brought in line. They should all present the same signatures as the b_2 adapter interface they implement, without that checked exception and without the leftover import. Callers then don't have to handle an exception the adapters don't meaningfully declare.

Right now TypenameSectionAdapter implements b_2. It overrides `a`, which casts the value and delegates to `toJson`, and `b`, which reads the "__typename" string and the markdown content component into a new OnCmsActionMarkdownContent. All three methods carry `throws IOException`, and java.io.IOException is imported only for that. The bodies only call t_2.g argument checks and the reader, writer and nested adapters. So the clause is declaration noise rather than something the code itself raises. Dropping it narrows the overrides, which Java allows whatever b_2 declares. Code that calls `toJson` or `b` directly on this concrete type with a catch for IOException would probably stop compiling, because the catch would then be unreachable. Those call sites still need a look.

I'm making the same edit across QuaneVoAdapter, ProductsGridAdapter, TypenameQuaneVoAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and others, so that the adapter family stays uniform. I'm not wrapping or rethrowing anything, and the read and write logic stays exactly as it is. The import can go too, because nothing else in the file uses it. The check that matters is mainly a compile check. A round-trip test, reading an OnCmsActionMarkdownContent and writing it back, should give the same "__typename" and component as before.